Across the app, views looked up from dialogs and inflated layouts are still wrapped in explicit casts such as (Button), (TextView), (ImageView), (ListView) and (EditText). That includes the shared dialog helper class gobal_dialog and several fragments and activities. The casts are now redundant, because findViewById is generic and the target type is inferred from the assignment. They add clutter and trigger lint/IDE "redundant cast" warnings. The goal is the same lookups without the noise, so the code reads cleaner and the warnings go away. Dialog behaviour must stay exactly the same.

In gobal_dialog, each dialog-building method sets up a dialog (dialogxx or dialog), makes it non-cancelable, and looks up confirm_message, message and message_image. In two of the methods it also looks up title. Each lookup is cast explicitly to Button, TextView or ImageView before being assigned to a local of that same type. With the current SDK, findViewById on Dialog and View is declared as a generic method returning T extends View. The compiler already infers the type from the left-hand side, so every one of these casts is redundant. That is why the IDE flags them.

The fix is simply to drop the cast and keep everything else as is. I considered switching to view binding or a small typed helper, but that is a much larger change to a class other screens depend on. It would also touch layout wiring I'd rather leave alone in a cleanup pass. Dropping the casts changes nothing at runtime. The generic version performs the same unchecked cast internally, so a mismatched ID would still fail with a ClassCastException at the same point, and a missing view still yields null. The statements that follow, such as message.setText(Message) and the background drawable setup, stay unchanged.

One edge case is worth checking. Inference only works where the target type is known. Plain assignments to typed locals or fields are fine. A lookup used inline, for example as a method argument or chained call, may need a type witness or a kept cast. All the sites in this class are simple assignments, so none applies here. Final locals such as the EditText and Button declarations elsewhere also infer correctly. The project's compileSdk needs to be at least the level where the generic signature appeared. It probably already is, given that the warnings show up at all, but I'll confirm in the build config.

The same pattern appears in VSLA_Dashboard, payments, payout_withdrawals, share_out, bankToWalletPayments and probably more fragments. I'll apply it consistently there so the warning disappears project-wide. This is purely mechanical, so a compile check and lint run are the main verification. If there are UI tests that open these dialogs, they should still find the title, message, image and confirm button and show the expected text and images. A quick manual run-through of each dialog would confirm nothing regressed.